When the row source fails partway through fetching, asking the table data store's cursor for its row count probably does not make the failure visible: it seems to come back with a number anyway, most likely a partial count. A lost connection should not look like a short table. Counting rows should fail with an unchecked exception that keeps the source's original error as its cause.

The store pulls rows from its source in batches through getNextRows, which can throw AgoApiException. The count reached through getCursor().getChildEntryCount() is probably computed by reading batches until the source returns null, and an exception partway through is probably swallowed or turned into an early end, so the caller gets a number. I want it wrapped in a RuntimeException whose cause is the original exception, because the counting path cannot throw checked exceptions. I will check the store's fetch loop and anything else that reads rows through it.

For the test, the fake Source in TableDataStoreTest needs its getNextRows to declare throws AgoApiException. Otherwise an anonymous subclass cannot override it to throw. That subclass returns the first batch through super and throws AgoTransientSystemException once sent is true, so the failure comes on a later fetch, not the first. The test runs query(null, null) and asks for the child entry count. If a number comes back, the test fails and names that count. It passes only when a RuntimeException arrives whose cause is the AgoTransientSystemException.